In TextUiUtils, the SVG-style "path(...)" parsing and the long system-property lookup go through helpers with unclear, opaque names (V_2.j, f_2.b, i.g0). Readers cannot tell what those calls do, and the code is tied to internal helpers that are hard to maintain. The calls should use the well-known AndroidX path parsing and Kotlin string utilities, with the same behaviour and the same error messages.

Right now, when strData is a "path(...)" value, the code strips the "path" prefix plus the character after it and the trailing character, turns the string into an array of f_2 nodes with V_2.j, and then fills a Path with f_2.b. It wraps any RuntimeException from that step in a new one with "Error in parsing" plus the values. Separately, the long property reader calls i.g0 on the value and throws IllegalStateException if that gives null. These helpers are unclear by name, but they appear to behave like PathParser.createNodesFromPathData, PathDataNode.nodesToPath and StringsKt.toLongOrNull. I'll swap in those public APIs directly. That is clearer than wrapping or renaming the current helpers, and it lets me drop the D.f_2, u0.V_2 and x2.i imports.

I need to confirm that androidx.core is a dependency and that it exposes PathDataNode.nodesToPath. I also need to check that toLongOrNull returns null on bad input rather than throwing, so the null check still raises the same message. Any other callers of those helpers are probably worth a look too. Tests should cover three things: a valid path string builds the expected Path, a malformed one raises the "Error in parsing" wrapper, and the property reader returns the default for null, parses a number, and rejects non-numeric text with the unrecognized-value message.